The widget and soft-menu methods have unclear names, `getHeight2` and `activate3`. Screens like the hot-topic list call them to lay out the list under the title and to pop up the options menu. Give them descriptive names so layout and menu code reads plainly across every page, with no change in behaviour.

Each page builds a title or label item and sizes its ItemListView overlay from the screen height. It subtracts a bottom-bar height and the title's `getHeight2()`, then places the overlay at that same height. After filling `softMenu` with options it calls `activate3()` to show the menu. Nothing is broken, but neither name says what it does. The plan is to rename them across the project to `getHeight()` and `openMenu()`. I am renaming rather than adding wrappers, because keeping both names would leave two entry points that can drift apart.

The widget base class and the soft-menu class probably need their declarations renamed too. I also need to check whether a `getHeight()` already exists on the widget hierarchy, since that would clash or change which method gets called. Every caller has to move in the same change: HotTopicScreen, CommentDetailPage, UserListScreen, PostWeiboScreen's ImageFrame sizing, and the other list pages. A build that compiles cleanly, plus a quick check that overlay offsets and menu popup look the same, is the test.